Two methods in DateUtils store their result in a local variable only to return it on the next line: dateString after the SimpleDateFormat call, and offsetDateMillis from calendar.time.time. This adds noise and triggers "redundant local variable" warnings. Return the expressions directly, with no change in behaviour.

The formatting method picks a pattern: thisYearPattern in one case, usualYearPattern otherwise. It formats calendar.time with a SimpleDateFormat built from that pattern and Locale.getDefault(). It assigns the result to dateString and immediately returns it. The offset method sets DAY_OF_YEAR and YEAR to the defaults, adds offset to DAY_OF_YEAR, copies calendar.time.time into offsetDateMillis, and returns that. Neither local is read anywhere else, logged, or used for debugging. They exist only as an extra step before the return.

I am inlining each expression into its return statement. I am leaving the rest as is: the pattern choice, the locale, the order of the calendar mutations, and the return types stay the same. Converting the functions to expression bodies would be a bigger change than the warning calls for. Evaluation order is unchanged, so no edge case shifts. Existing tests should keep passing: the formatted string for this-year and other-year dates, and the millis for positive and negative offsets.